The Parcelable classes give their parameters meaningless names such as `i` in `writeToParcel` and `newArray`. That hides whether a value is the Parcelable flags or the array size. The parameters should carry descriptive names that match the Android API, so the code reads clearly and is easier to maintain.

In PaymentMethodViewData, `writeToParcel(Parcel parcel, int i)` writes title, icon, darkIcon, promComment (through TextUtils.writeToParcel), merchantComment, bannerUrl, comment and an int for isPromPay. The `i` is the flags argument and is passed on to TextUtils.writeToParcel and to writeParcelable for bannerUrl. In the Creator, `newArray(int i)` takes `i` as the array length. A reader has to work out each meaning from context. I am renaming these to `flags` and `size`, the names the Parcelable contract uses. The rename is purely cosmetic: field order, the 1/0 boolean encoding and the checkNotNullParameter message "dest" stay as they are.

I keep it to parameter renames rather than touching the write logic, so the wire format cannot shift. Every forwarding use of `i` has to become `flags`, or the code won't compile. The same treatment goes to DeliveryMethodViewData, DeliverySpeedInfo, UiDay, the LazyListKey classes and MainImage. A parcel round-trip test should confirm that all fields, including the promComment spans, come back unchanged.